Several unrelated methods across the app share the name openPlayStore, though none of them opens the Play Store. On the general remote screen it actually refreshes home alerts. The misleading name makes callers hard to read and invites misuse, so each method should be named for what it really does.

In GeneralRemoteFragment, openPlayStore fetches conductor home-alert messages and also refreshes the inbox list and recalls, each calling refreshNotifications when it completes. onStart calls it on every start. The home activity calls it when a recall or CAN300 push arrives and from refreshRemoteFragment. Nothing in it starts an activity. I am renaming it fetchHomeAlerts because that matches its doc comment. This is a pure rename with no behaviour change, and the guest and CP-charging check after it in onStart stays as it is.

The same misleading name appears in other classes, and each one gets a name for what it does. The vehicle-status base fragment's version becomes stopRefreshing. MyVehicleFragment's becomes updateMileageView. InboxFragment's becomes getSelectedItems. Every caller has to be updated or the build breaks, and every comment that mentions the old name has to be updated too. I still need to search the project for any other openPlayStore references. No new test logic is needed. Compilation, plus the existing onStart and push-refresh paths still fetching alerts, confirms the change.